On the pickup location screen, a blank or whitespace-only address, plate number or pickup instruction gets past the form checks. A missing address also shows the wrong message, the mileage prompt instead of an address one. The save request's 30-second, no-retry policy should apply before the request can be sent, so the POST is never resent.

Today ActivityLocation calls CymeDorApplication.getInstance().addToRequestQueue(stringRequest) and only then calls setRetryPolicy with a 30000 ms timeout and 0 retries. A dispatcher thread may take the request as soon as it is queued, so the default policy could apply and the POST could be resent. I set the policy first and queue afterwards, the same ordering I'm using in ActivityCarPrice and ActivityAbout.

In the validation branch, the checks compare getText().toString() with "" directly, so a field with only spaces counts as filled. Adding trim() before equals("") covers tvAddress, etPlateNumber and etInstruction. The empty-address toast uses R.string.select_mileage, which looks like a copy-paste slip. I switch it to R.string.select_address, and I still need to confirm that resource exists in every strings file. A test should check that a whitespace-only plate or instruction shows the field error, and that an empty address shows the address toast rather than the mileage one.